Analytics tracking and the current-user lookup are reached through many different entry points across the app. Examples are `eventTracker().trackEvent`, `getInstance()`, `instance`, `AnalyticsHolder`, and imports of `currentUserId` from several packages. The export error handler should use the one consistent API the rest of the codebase is moving to.

Today `ExportErrorHandler` imports `currentUserId` from `user`. It calls `fragment.dismissProgressFrom()` and then sends a `FailureEvent.FailedExport` through `Analytics.eventTracker().trackEvent(...)`. Other handlers and view models reach analytics through `eventTracker()`, `getInstance()`, `instance`, `get()` or `AnalyticsHolder`, and they import `currentUserId` from `user`, `usersession` or `session`. I am converging all of them on `Analytics.getEventTrackers().track(...)` and `app.user.currentUserId`. Here I switch the tracker call and the import, and I rename the dismiss call to `dismissProgress()`. That name probably needs a matching change on the fragment, which I still need to check.

The order stays as it is: return early on a null error, dismiss progress, record the throwable with Crashlytics, track the failure, then build the `CommonDialog`. The event payload stays the same too. A test should confirm that a null error does nothing. For a non-null error it should check that progress is dismissed before the dialog appears, and that exactly one `FailedExport` reaches the tracker with the user id, draft and editor version.